Callers in the list screens still cast the home book list presenter's results back to `ArrayList<GxBookInfo>` by hand. These unchecked casts hide type mistakes until runtime and clutter the code. The presenter's data should come back already typed, so callers can use it directly without casting.

Today `getPresenterData` in `UpdateFragment` builds a `HomeBookListPresenter` from `apiParam`. It calls `getData(isFirstPage && isRefresh)` and casts the result to `ArrayList<GxBookInfo>`. A null or empty page then returns null and leaves `mDatas`, `isRefresh` and `hasMore` unchanged. The cast is only needed because `getData` probably declares a loose return type. The better fix is to have the presenter declare the typed list, not to keep casting at every call site. I'll then drop the cast here, and any other caller of `getData` needs a look for the same cast.

Behaviour stays the same. The refresh flag expression and the null-or-size-below-one check are untouched. While tidying nearby code, I'm also renaming the terse `n` in `SortlistRvAdapter.bindData` to `group`. A test should confirm that a null or empty result still yields null, and that a non-empty page comes back as a list of `GxBookInfo` with no cast.